Opening a city channel on the news tab, such as 济南, shows only the city's news. The weather for that city is missing from the top of the list. The weather provider for view type 38 (`city_weather`) only works for widgets the server sends, and it takes the city from the widget title.

Each city channel should open with a weather row for its own city, showing the icon, the weather and the temperature, followed by the city's news. Server widgets of this type should keep working as they do now. Readers should get their local weather without leaving the channel.

`WidgetWeatherAndCityProvider` is declared for `CommonListBean`. Its `convert` always runs the widget setup from `super.convert`. It tags the head with `item.getTitle()` and requests the weather for that title. `TopFragment` is going to insert a row of type `city_weather` at the top of a city channel. That row is a plain `CommonNewsBean` and not a widget from the server. A provider typed to `CommonListBean` cannot take such a row, and the row has no widget title to carry the city.

I could build a fake `CommonListBean` in `TopFragment` to fit the existing provider. That would mean inventing a widget title, an empty list and a "more" link the row does not have. Instead I widen the provider to `BaseWidgetProvider<CommonNewsBean>` and branch on `item instanceof CommonListBean`:
- **Widget:** it keeps the full `super.convert` path and shows its sideways city row.
- **Plain row:** it hides `widget_common_head_ll` and skips the widget setup.

In both cases `widget_common_recycle` is set gone when the item is not a widget. A recycled holder therefore cannot carry over a city list from an earlier widget.

The city now comes from `getParam()` for both kinds of item. This is a behaviour change for server widgets, which until now named the city in their title. I still need to check that the server puts the city in param for those widgets as well. Otherwise their weather stops loading. The empty-city case stays as documented: with no param, no weather is requested. Clearing the compound drawables before the request still guards against a recycled head showing the icon of the previous city.

`initWidget` and `initWidgetRecycleView` change to the new item type. The latter still calls `getItems(WidgetCityBean.class)`, so that call has to work on a `CommonNewsBean`. `TopFragment` also stops calling `loadCacheData(null)` at start. LoadSir's loading view then stays until liveData delivers, and probably a cached page without the weather row no longer flashes first.

A Robolectric test should do the following:
- Open the app against the stub server.
- Click the 济南 tab.
- Wait for the city's news, for example 济南：泉城夜景提升工程完工.
- Assert that the first text in that list becomes "济南 多云 28℃".
- Assert that the first adapter item has type `city_weather`.